In PlayerPanel, the field that remembers the round phase seen on the previous update is named `gameState`. Its type is `RoundPhase`, and it sits beside a `GameState` type that the same class also uses. When reading the transition checks, such as detecting the move into GAME_END or START_PLAYING, it is easy to mistake it for the current game state. Rename it so the name says it holds the previously observed phase. Behaviour should stay exactly the same.

The panel keeps a private `RoundPhase gameState`. It is set to NOT_START in `bind` and `reset`. During an update it is compared against the incoming `roundState.getPhase()`: a move to GAME_END from GAME_START or START_PLAYING starts the countdown, and `isStartingPlay` checks for START_PLAYING following GAME_START. After those comparisons, the update overwrites the field with the new phase. So the field is really "the phase from the last update", but its name suggests current state. `isCallPhase` takes an actual `GameState`, which makes the confusion worse. I'll name it `lastPhase`, which says both what it holds and that it lags one update behind. I'm not changing the type or restructuring it into an explicit transition object, because that would go beyond a readability fix.

The field is private, so every use is in this class: the declaration, `bind`, `reset`, the GAME_END condition, the assignment after `cards` is read, and `isStartingPlay`. All of them have to be renamed together. The order matters and stays the same: the comparisons must still read the old value before it is overwritten with the new phase, or the transition checks would never fire. No behavioural test is needed beyond confirming that existing behaviour holds. The countdown should still start only on a GAME_START or START_PLAYING to GAME_END transition, and the start-of-play detection should still need GAME_START immediately before START_PLAYING.